When beneficiary validation fails with no HTTP response, such as a timeout or no connection, the caller is never told. The screen is left waiting with no result. The caller should get the same generic error status it gets for other failures, so it can stop waiting and show an error.

In onErrorResponse of IPayBeneficiaryValidationRequest, I only notify requestListener when volleyError.networkResponse and its data are non-null. In that case I switch on the status code and log. The existing comment says it plainly: with no HTTP response, such as a timeout, the listener is not called, and only the Crashlytics record below runs. Any UI waiting on onStatus therefore probably hangs or keeps a spinner up forever.

The fix is to add an else branch to that null check that calls requestListener.onStatus("ERROR", ERROR). This is the same generic ERROR constant the class already has, so callers need no new handling. I also update the comment to say this. I'm not adding a separate timeout status, because nothing in the callers asks for one. A test should trigger a VolleyError with a null networkResponse, and another with a networkResponse whose data is null, then assert the listener gets onStatus once with ERROR.